The tree table's expand-all action only opens the rows that are visible when it starts. Nodes revealed by those expansions stay collapsed, so users have to click "expand all" over and over to see deep hierarchies. One call should open the whole tree.

Right now `expandAll` captures `getTree().getRowCount()` once and walks backwards from the last visible row to the first, calling `expandPath` on each. Walking backwards keeps the lower indexes valid, because expanding row k only inserts rows after k. The catch is that the loop is bounded by that initial count and never revisits the rows it just created. So only one level below what was visible gets shown, and the method's doc claim that it "expands all nodes" is false.

I'll walk forward from row 0 and re-read the row count on every pass. Expanding row k pushes its new children in right after k, so the loop reaches them next and expands them too. This carries on until no new rows appear, which means the whole tree is expanded.

Leaf rows are handled: `expandPath` on a leaf does nothing. The loop ends because a finite tree adds only a finite number of rows.

A test should build a tree at least three levels deep with everything collapsed, call `expandAll` once, and check that every non-leaf path is expanded.